The bar-drawing code in the blood pressure columnar chart is hard to read. Every half-bar-width offset, in the bar vertices, the path outline and the edge lines, carries a `(float)` cast. This happens in both the normal bar loop and the touched-bar block. The casts add noise and make the two copies of the geometry harder to compare. I want these expressions to read plainly, as simple half-width arithmetic. The drawn shapes, their positions and the touched-bar highlight must come out exactly as they do now, including for bar widths that are not even.

Today each bar is a six-point path. The top apex sits at (x1, y1) and the bottom apex at (x2, y2), and each is offset by half a bar width. The systolic and diastolic ratios `dear` and `dear2` are the values over 240, and they place y1 and y2 within `bheight`. Four lines are then drawn from the apexes outward by half a width. The touched bar repeats the same geometry using `tempPos` in place of `i` and `mLinePaint_touch` in place of `mLinePaint`. In every one of these places the half width is written `(float) bWidth / 2`, which is forty repetitions of the same cast.

The cast only does something if `bWidth` is an integer type. If it is declared `float`, the division is already floating point and the cast is dead weight. In that case dropping it changes nothing that reaches the canvas. Before I touch anything I need to check the field's declaration. If `bWidth` turns out to be an `int`, removing the cast would switch to integer division. Odd widths would then lose half a pixel, and the apexes would drift from the outline edges. In that case this cleanup is not valid as written. The other expressions around it, such as `blwidh + bWidth + i * 2 * bWidth`, already mix `bWidth` into float results without casts, which is probably consistent with it being a float, but I still want to confirm it directly.

The repetition itself invites factoring the half width into a local. I am holding back from that here. The goal is to make the expressions read plainly while keeping the two drawing blocks textually parallel to each other and to the inline comments (左上, 右上, 右下). The y1 example in the comment works out to 300 + bWidth/2. That stays accurate without the cast when `bWidth` is a float, so the comment needs no edit. A later pass could hoist the half width once both blocks are tidy.

Both blocks have to change together. If only the loop is cleaned up, a reader comparing the normal and touched bars will see two spellings of the same math. They might wonder whether the difference is intentional. The `Path` calls (`moveTo`, the five `lineTo` calls, `close`) and the four `drawLine` calls in each block all use the same offset, so every occurrence goes. The gradient setup, the `drawPath` call and the paint objects stay as they are.

On edge cases, the interesting one is an odd bar width, since that is exactly where int and float division would differ. Zero height ratios and a max clamped at 240 are untouched by this, because `dear` and `dear2` are computed before any of these expressions. Bars whose top and bottom apexes nearly meet produce the same degenerate path as before.

A test should pin the vertex coordinates for a bar with a known `bWidth`, deliberately an odd value, along with fixed `bheight`, `blwidh` and values. It should assert that x1, y1, x2 and y2 and the path points keep their fractional half-pixel offsets. It should check the touched bar the same way, so that any future change to the width's type or to the division shows up immediately rather than as a subtle visual misalignment.